When an agent's connection is destroyed, the Destroyed event always reports the default agent-gone timeout of 30 000 ms, even when a different timeout is configured. Listeners should receive the timeout the timer actually counts down. Separately, a second destroyed connection should not leave an earlier timer still running alongside the new one.

At the moment `onConnectionDestroyed` starts `mAgentLeftTimer` and then posts `AVConnectionEvent.Destroyed` with `DEFAULT_AGENT_GONE_TIMEOUT`. The timer itself counts down `mTimeout`, which is the configured value. Subscribers that show a countdown or schedule around that number are therefore wrong whenever the configuration differs from the default. The fix is to pass `mAgentLeftTimer.mTimeout` in the event, so the value reported and the value counted down come from one source. Putting another constant in its place would leave the same drift.

There is a second problem. `start` assigns a new `CountDownTimer` to `mTimer` without stopping the old one. If two connections are destroyed in a row, the first timer keeps running and its `onFinish` still fires. Calling the existing `cancel()` at the top of `start` makes a restart replace the earlier countdown. Tests should check two things: that a non-default configured timeout shows up in the posted event, and that calling start twice results in only one finish.